The age dialog's "below 13" option is hard to follow because its names don't match what they hold. The above option has `aboveOption` and `aboveCheck`, but the below option's container is just `below` and its check mark is `albumImg`, which has nothing to do with an album. The width check uses `width` and `width2`, and the layout params are `params2` and `dp2`. Readers have to trace the view tree to see which is which. I want names that match the above option and say what each thing is. The dialog must look and behave exactly as it does now.

The dialog builds its views in code. It has two tappable option boxes under the title and description. The first is `aboveOption`, which holds `aboveCheck` and `aboveText`. The second is `below`, which holds `belowRow` (the `albumImg` check plus `belowText`) and then `belowSplitText`. Tapping the second box disables both boxes, switches to the deep background, sets the combined text to white and shows the check. A one-shot global layout listener then compares the row width to the box width. If the row is wider than 0.8 of the box, it shows the split text, shortens `belowText`, sets its size to 14 and shrinks the check to 15dp.

Nothing is broken. The problem is the names. `albumImg` reads like a leftover from some other screen, but it is the check mark for the below option. `below` doesn't say whether it is a row, a text or a box. `width` and `width2` hide which measure is the container and which is the content, and that is the one comparison where mixing them up would flip the split behaviour. I'll give the below side names that mirror the above side: `belowOption` and `belowCheck`. In the layout listener I'll use `boxWidth` and `rowWidth`, and the layout params become `belowParams` with `belowMarginDp`. The Javadoc on `buildHierarchy` describes the tree by field names, so it has to change to `belowOption` too.

I could leave the names and add comments, or I could pull the two options into a shared builder since they look alike. Comments would sit next to names that still mislead wherever the fields are used, especially inside the anonymous click and layout listeners. A shared builder would change behaviour in small ways, because the two options aren't symmetric: only the below one has a nested row, a split text and the width check. A plain rename keeps every call, value and order as it is, so it can be reviewed by reading.

These fields are `public final`, so other classes may reference `below` or `albumImg` directly. I need to search the project for any uses before renaming and update them, or the build breaks. Resource names, layout ids or reflection are unlikely to touch these fields, but I'll check. The anonymous inner classes reach the fields through the enclosing instance, so every reference there has to move together: `setClickable`, `setBackgroundResource`, `setVisibility`, `getWidth` and the 15dp `setLayoutParams`. Nearby changes elsewhere are the same kind of cleanup, such as `isAgeAbove13` becoming `isAgeUnanswered` in the age gate and `paramContext` becoming `context`. I'll keep this file to renames and leave the log tag and messages alone.

The condition needs the most care. It must stay `rowWidth > boxWidth * 0.8d`, with the row (the old `width2`, from `belowRow.getWidth()`) on the left and the box (the old `width`, from the option container) on the right. Swapping them during the rename would invert the split. The listener still removes itself on first call, and the margins, padding, 20dp check size and initial `GONE` visibility all stay the same.

Since behaviour should not change, a test should lock in the current behaviour rather than anything new. After building the dialog, the below box should contain the row and then the split text, in that order, with the check first inside the row. Tapping the below box should make both boxes non-clickable and make the check visible. With a row wider than 0.8 of the box, the split text becomes visible and the check is resized to 15dp. With a narrower row, neither happens. If the project has no UI tests, I'll at least check that it compiles and run the dialog by hand on a narrow and a wide screen.